When the forecasts screen is left while a forecast refresh or benchmark is still running, the cancelled job is treated as a failure. The note switches to "Не удалось рассчитать прогноз." and an error gets reported, even though nothing actually went wrong. Cancellation should end these jobs quietly, with no failure note and no error message shown to the user.

Both ForecastsViewModel jobs wrap their work in runCatching. The existing comment already says that runCatching also catches CancellationException. So a cancelled refresh reaches onFailure, sets isLoading false with the failure note, and reports the error. The benchmark job behaves the same way: it clears isBenchmarkLoading and calls errorReporter.report with the message or "Ошибка бенчмарка". The cause is that cancellation is a normal control-flow signal, and runCatching swallows it along with real errors.

I could replace runCatching with try/catch blocks that skip CancellationException. The smaller fix is to keep the runCatching structure and rethrow at the top of each onFailure when the error is a CancellationException. That stops the UI writes and the report, and it lets cancellation propagate as coroutines expect. I need to import kotlinx.coroutines.CancellationException and update the comment, which now describes the old behaviour.

ErrorReporter's Throwable overload also gains a guard that drops cancellations. That overload probably protects other callers. It does not cover this case, though, because here report receives a string. A test should cancel an in-flight refresh and check that the note is not the failure text and that no message is emitted.